The encoding runner uses the cryptic local names `mmmodel` and `fileURI_id`. The first is hard to read, and the second hints at an "id" meaning it doesn't carry. I'd like them renamed to clear, conventional names so the runner is easier to follow. Behaviour should stay exactly the same.

In MCEncodingRunner, the loaded multiview model is cast from the first element of the resource contents into a local called `mmmodel`, and that local is only used to fetch the StateView through `getStateview()`. In the loading method, the file URI built from the absolute path of `filename` sits in `fileURI_id` and is then passed straight to `resourceSet.getResource` with loadOnDemand true. Neither name says what the value is. The `_id` suffix is unclear, since the value is just a plain file URI, and the underscore breaks Java camelCase.

I'll rename them to `multiviewModel` and `fileURI`, matching the `MultiviewModel` type and the `URI` type. Both are method-local, so nothing outside these methods needs to change. I still need to check that neither new name shadows a field in this class. There's no behaviour change, so no new test is needed. The existing tests that load a model and build the encoding should pass unchanged.